GUI types and measuring types are passed around as bare integers. The mode dialog, the model's switches, the GUI factory, the GUI classes and the edit dialog each hard-code 1, 2, 3 and so on. Code comments are the only record of what these numbers mean, so a typo or a mismatch between places goes unnoticed. I want these values named in one shared place so the meaning is clear and the call sites stay consistent.

Right now ModeSelectDialog builds its list with ModeItemModel(1) and ModeItemModel(2). The click handler then compares getGuiType() against 1 and 2 to pick the analytics event, "manual_measuring_selected" or "gps_measuring_selected". Two different meanings share these same small integers. The GUI type (manual, GPS, measure-selected, the two POI modes) goes into GuiFactory.buildGui and getType(). The measuring type (distance or area) goes into MeasuringModel and the calculations bar. Both use 1 and 2, so a reader has to guess which meaning a given literal carries. I am adding named constants to Cons: GUI_MANUAL, GUI_GPS, GUI_MEASURE_SELECTED, GUI_POI_MANUAL, GUI_POI_GPS, plus DISTANCE and AREA. I am not adding an enum. The values cross method signatures as ints and are used in switch labels, and compile-time int constants keep every signature and the stored data unchanged.

In this dialog the job is to use the GUI constants, not DISTANCE or AREA. The mode menu chooses a GUI. The adapter-position comment (0 manual, 1 GPS) is about which, not the type, so it stays as it is. Other files need the same care. The switch in ModeItemModel that pairs a line with distance drawing takes measuring types, while getDrawable and getMode_name take GUI types. A test should confirm the constants keep their current values, so the manual item still fires the manual event and the GPS item still fires the GPS event.